List adapters build their sized image URLs through several different BitmapUtil helpers: getScaledImageUrl, getResizedUrl, getSizedImageUrl, getResizedImageUrl and getResizeUrl. This makes thumbnail requests hard to follow and keep consistent. Every adapter should request its list thumbnails through a single helper, getThumbnailUrl, with the same width and height as today.

In ForwardAdapter, a non-empty avatar url is passed through BitmapUtil.getScaledImageUrl(url, 100, 100) and then handed to displayCircleImage. Other adapters do the same job with getResizedUrl, getSizedImageUrl, getResizedImageUrl or getResizeUrl, so the same intent, asking the server for a smaller image, is spread over five names. I am routing every call site through getThumbnailUrl and keeping each caller's width and height as they are. This adapter keeps 100 by 100. Other adapters keep 100 by 100, 120 by 120 or dimensions computed from the layout. Everything else in the calls stays as it is: the bLoadingLvImage flag, the default avatar and the false last argument.

The empty-url branch still sets the default avatar without a request, so the check for a blank url is unchanged. Before I switch all call sites, I still need to confirm that getThumbnailUrl produces the same URL format as each old helper, in particular for null input and for urls that already carry query parameters. A unit test on getThumbnailUrl should pin down the URL it builds for a normal url at 100 by 100, and I should check that nothing still calls the old helpers before any of them are removed.